The live channel player activity has local variables and parameters whose names mislead readers. A loop variable over channels is named LiveStreasDBModel, a misspelled form of the class name. A click parameter is named View and so shadows the View class. The toggle flag is called isForce, though all it does is choose between showing and hiding the list. Current timestamps are called spentTime, and the "All" and "Favourites" pseudo-categories have generic model names. Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

This is purely a readability pass over the live channel activity. The logic stays as it is, but many local names either say the wrong thing or collide with type names. In the search text watcher, the loop over liveListglobal names its element LiveStreasDBModel, which is a misspelled capitalised copy of the class name. Inside the loop, LiveStreasDBModel.getName() looks like a static call. I'll call the element channel, since each item is one live stream entry. In getUnlockedCategories, the element of liveListDetail is called categoryIdDBModel even though it is a LiveStreamsDBModel and not a category. That also becomes channel. The inner string loop variable passwordDBModel is really a category ID that has a password set, so lockedCategoryId is accurate. I'll use the same name in the group version, getUnlockedCategoriesGroupe, to keep the two loops parallel. There the outer variable categoryIdDBModel really is a category model, so I'll leave it alone.

The listchannel click listener declares its parameter as View View. That compiles, but it shadows the View class inside the method body, and the rest of the file uses v for other listeners. Renaming it to v removes the trap. The body only calls togglelist(), so nothing depends on the name.

In toggle(Boolean isForce), the flag decides between making listchannelview and recyclerView VISIBLE or taking the other branch. Nothing about it is "forced", so show says what it does. The parameter type stays Boolean, and callers pass positionally, so no call site changes. I should still grep for toggle( to confirm nothing relies on the parameter name, which Java wouldn't allow anyway.

The three runnables that poll inactivity store System.currentTimeMillis() in a variable named spentTime and then compare it with lastview. The value is the current time, not an elapsed duration, and spentTime - lastview is the elapsed part. Calling it now makes the comparison read naturally. The thresholds stay untouched: >= 20 * 1000 for hiding the list, and < 5 * 1000 in the other two for re-posting with delay. The explanatory comment about 20 seconds stays. I'm not fixing the Long boxing or the shared runnable field here. That would change behaviour and isn't the point.

In the category setup, liveStreamCategoryIdDBModel and liveStreamCategoryIdDBModelupdated are the synthetic "All" (ID "0") and "Favourites" (ID "-1") entries that get inserted at positions 0 and 1. I'll name them allCategory and favouriteCategory. Both uses sit in the parental branch (liveListDetailUnlckedGroup) and the else branch (allliveCategories), and both need updating. liveStreamCategoryIdDBModelupdatedFav is declared but I'm not touching it in this pass. In showSortPopup, the parameter context_2 is an Activity and is used for findViewById, the inflater service and the PopupWindow, so activity fits. The button bound to R.id.bt_save_password is called btnDismiss, although btnClose is the dismiss button. The name btnSave matches the ID, and its listener registration must follow the rename.

Since every change is a local rename, the compiler is the main check: any missed reference fails the build. There is no new behaviour to pin down. A quick manual check is enough: channel search filtering, list auto-hide timing, the All and Favourites entries appearing first with and without parental locks, and the sort popup's save and close buttons. These should all behave as before.